The toggle listener no longer compiles. The restriction activity has renamed its members: `updatingVehicle` is now `updating`, `binding` is now `b`, and `vehicle` is now `selectedVehicle`. The listener still uses the old names. It needs to work with the activity again so that toggling a vehicle restriction behaves as before.

When the switch is toggled and the dialog branch does not apply, `ToggleCheckedListener` does the following. It checks that the activity is not already mid-update. It shows the loading view and builds a `VehicleBody` from `isChecked`. If no vehicle is cached on the activity, it lazily loads one from `SessionManager2.getSelectedVehicle`. If that vehicle has an id, it stores a `VehicleBodyHolder` as the request tag. All of this goes through `updatingVehicle`, `binding` and `vehicle`, and the activity now exposes those as `updating`, `b` and `selectedVehicle`.

This is a pure rename on my side. I point each access at the new member and keep the control flow the same: the guard, the lazy fallback, and skipping the request when the id is null. I could add compatibility aliases on the activity instead, but that would keep two names for one state. I should still check that `updating` covers the same meaning as the old flag and is not a broader one. Any other users of the old names probably need the same update. A test should toggle with no cached vehicle and confirm that the selected vehicle is filled in and the tag is set. It should also confirm that nothing happens while `updating` is true.